The Post model's `caption` and `thumbnailUrl` properties do not hold a caption or a thumbnail. They hold the display name and avatar URL of the post's contact, while the real caption lives on the entity. The misleading names make adapters and tests hard to read and easy to get wrong. Rename them so each name says what the value actually is.

Post carries an entity, which has its own `caption`, plus three nullable strings: `caption`, `mediaUrl` and `thumbnailUrl`. The repository tests expect `caption` to equal the contact's name ("Ann", "Old friend"). PostRecyclerAdapter puts it into `nameText` and uses `thumbnailUrl` as the avatar. So the Post-level `caption` is really the author's name and `thumbnailUrl` is the author's avatar. Having it share a name with `entity.caption` invites confusion; PostCommentsActivity, for example, checks `entity.caption` and then reads `post.caption`. I am renaming them `authorName` and `authorAvatarUrl` rather than just adding comments, because the names are what callers see.

This is a pure rename. The Parcelable keeps writing and reading the three strings in the same order: name, media URL, avatar URL. The parcel layout stays compatible, and only the locals, the KDoc, the `writeToParcel` arguments and the constructor arguments in `createFromParcel` change. Every reference has to follow: the adapter's null and empty checks and its explanatory comment, PostCommentsActivity's mapping into PostComment, and the two DataRepositoryTest assertions. I leave how PostCommentsActivity assigns these values as it is. The tests should keep pinning down that `authorName` resolves to the contact's display name, both for a fresh post and after migrations.